The mapping from a `MessageInstruction` to the add, edit and remove gift message requests no longer matches the gift message amendment model it builds on. That model's field names and the way its request bodies are produced have changed, so this mapping code no longer compiles against it. The three conversions need to build against the model as it now stands. Each must still send the same data as before: order, header, line, ordinal, customer, instruction key and message text. The precondition checks must stay in place so that callers see no change in behaviour.

Each of the three conversions (`toAddMessageRequest`, `toEditMessageRequest`, `toRemoveMessageRequest`) starts with a `check` on `canBeModified`, `message` and `instructionId`. It then builds a `GiftMessageAmendment` using the names `orderId`, `customerId`, `messageInstructionKey` and `message`. Finally it passes that amendment into a standalone builder such as `toAddGiftMessageRequestBody(...)`. The amendment type now uses different parameter names, and its request-body builders are probably extensions on the amendment itself. So neither the constructor calls nor the builder calls line up any more.

I keep the fix local and mechanical. I map each value onto the amendment's current names: the order id goes to `orderNo`, the customer id to `wcsCustomerId`, the instruction key to `instructionDetailKey` and the message text to `instructionText`. I then call the matching builder on the amendment. I could add thin wrapper functions with the old shape so this file stays untouched. I decide against that because it would keep a second, stale vocabulary alive next to the model. Calling the builder as a receiver also reads more directly.

The per-operation differences must carry over exactly. Add passes an empty string as the instruction key, because no instruction exists yet, and sends `newMessage`. Edit passes the existing `instructionId` and sends `newMessage`. Remove passes `instructionId` but sends the current `message`, not the new one. It is easy to mix these up while retyping the named arguments, so I check each one. The `check` blocks and their messages stay as they are, so an `IllegalStateException` is still thrown under the same conditions. The type's other parameters, `orderHeaderKey`, `orderLineKey` and `orderLineOrdinal`, keep their names. Other callers of the amendment type and its builders probably need the same update, and I still need to look through the project for them.

Tests should pin down the following. The add request carries an empty instruction key and the new text. The edit request carries the instruction id and the new text. The remove request carries the instruction id and the existing text. The order, header, line, ordinal and customer values reach the request body unchanged in all three. Each conversion throws `IllegalStateException` when its precondition fails, for example calling add when a message already exists, or edit when `instructionId` is null.